The checkers game has several rule and display faults. A quick drag that records a jump off the diagonal can still change the board. A man can jump three men lined up in a row. In a king-against-men ending, HAL does not shut in the user's last king when one move would do it. And if the user moves while HAL's previous reply is still on screen, HAL's old move lines can be redrawn during its next search. Illegal drags should leave the board untouched, HAL should play the winning move, and stale lines should not appear.

I am starting with the redraw. Today `drawjob` waits off the UI thread and then, in `onPostExecute`, always sets `toBeDrawn = 'h'` and calls `invalidate()`. Because it runs on `AsyncTask`, it can finish late. If the user has already moved, or a new game has started, that late redraw switches the view back to showing HAL's lines. HAL's next search may be filling `latestMove` at that moment, so the lines drawn are not a real reply. I will make the redraw happen only while `toBeDrawn` is still `'l'`, which is the state it was scheduled from. I could cancel the task whenever the user moves, but that means tracking the task and every path that leaves the state. Checking the state in `onPostExecute` covers both the user's move and a new game in one place. I will also update the class comment to say so.

Next is the search itself. `percorribile` reads the shared board, yet the search calls it while working on its own `int[][] board`. I will pass the board in explicitly. The move counter in the lookahead accepts a target square only if its destination is empty. It should require the whole path from (px,py) to be clear, the same test the move generator uses, so it will call `percorribile` with the search board too.

In the endgame scoring, the `status == 31` branch looks up HAL's single piece with `get_single_id(pedine, Stati.HAL)`. It then scores with `tricTracScore` and `mainDiagsScore` using `Stati.USER`, which scans 12..23, the same range as the `status == 13` branch. The side is probably just wrong there. I will pass `Stati.HAL` so these functions scan 0..11, and extend the comment to say which range each side scans. This mismatch may be why HAL misses the move that shuts in the last king, though I still need to confirm that in play.

The two illegal-move cases, the off-diagonal jump and the triple jump, are handled in the move analysis near the "analysing" log and its `!king && d >= 2 && e >= 2` check. That code still needs a careful look, to find where a multi-square hop by a man is accepted without each jumped piece being checked.

For the tests, `aCaptureRemovesTheTakenPiece` will first try `drag 2,5 4,1` and check that the board snapshot is unchanged before doing the real capture. `aManCannotJumpThreeMenInARow` sets up a man on 0,7 facing 1,6, 2,5 and 3,4, and checks that the board stays the same. `halShutsInTheLastKingWhenItCan` resumes with HAL to move and expects HAL's man to land on 4,5 and the won message to appear. The redraw test is harder. The existing test already holds HAL in its search through `ShadowLog.stream` when the "level=" log appears, so I will move that into a helper, along with a small latch `await` helper, and reuse it.

The redraw test uses `GraphicsMode.NATIVE` so that real pixels exist. It blocks `AsyncTask.SERIAL_EXECUTOR` after HAL's first reply, so the delayed redraw is queued behind the user's next move. It then holds HAL in its search and runs the main looper so the late `onPostExecute` fires at the wrong moment. Finally it releases HAL, waits for the executor to drain, and draws the board to a bitmap. It asserts that no pixel is the dark grey (64,64,64) used for HAL's lines when the user has white. The `finally` block must release both latches and reset `ShadowLog.stream` so later tests do not hang.